The challenge screens in this file still align their content through the project's own `Alignments` holder and draw text through a local `Text` helper in `app.support`. Other screens are moving to the standard Compose `Alignment` values and the Material 3 `Text`. This file should follow them, so one alignment vocabulary is used across the app and the local holder can be retired. The layout must not change: illustrations, chips and loaders stay horizontally or fully centered, the row stays vertically centered and the column stays start-aligned.

Today every alignment in `ComposeLambdaDispatcher` comes from `ui.Alignments`. The illustration and chip blocks pass `Alignments.CenterHorizontally` to `scope.align`. The video loader wraps its modifier with `Alignments.Center`. Several lambdas align a modifier to `Alignments.Center` through `scope.align`. A row measure policy uses `Alignments.CenterVertically`, and a column measure policy uses `Alignments.Start`. Text comes in through `app.support.Text`. None of this is broken. The issue is that the app keeps two parallel alignment vocabularies, and the other screens being migrated now use `androidx.compose.ui.Alignment` directly.

Every constant this file uses has a same-named counterpart on `Alignment`: `CenterHorizontally`, `Center`, `CenterVertically` and `Start`. So the migration here is a one-to-one rename plus swapping the `ui.Alignments` import for `androidx.compose.ui.Alignment`. Other files need real mapping. `centerVertically` becomes `CenterVertically`, `horizontalDefault` becomes `Start`, `verticalDefault` becomes `Top`. This file uses none of those defaults, so there is no behavioural choice to make here. I keep every other argument exactly as it is: the `Gaps.Gap` sizes, the `d_2.l` size modifiers, the `Illustrations.Illustration` trailing integers, the `"video_loader"` tag and the 0.3f scale on the spinner.

One thing to watch is the argument order in the `scope.align` calls. Some put the alignment first and the modifier second, while others put the modifier first and the alignment second. I leave each call's order untouched, because the scope type's signature decides what is valid. I only change which object supplies the alignment. I still need to check that each scope's `align` overload accepts the `Alignment` types, `Alignment.Horizontal` for the column-scope calls and the full `Alignment` for the box-scope calls, rather than whatever type `ui.Alignments` exposed. The column-scope `CenterHorizontally` calls and the box-scope `Center` calls rely on different nested types.

The text side is a bit riskier. I replace the `app.support.Text` import with `androidx.compose.material3.Text`, but at least one call site still reads `Text.Text(...)` with a long positional argument list. Whether that call still resolves, and whether its parameter order matches the Material 3 signature, needs a look before this can build. I suspect those call sites need adjusting too, or a different import alias.

Beyond this file, `ui.Alignments` can be deleted only once every user is gone. The other screens are going through the same change, so I will search the project for remaining references before removing it. `ThemeHost.LocalTypography` stays as it is here. Another file is switching from `ThemeLocals` to `LocalAppTypography`, so this file's theme lookups may need the same treatment later, but that falls outside this task.

For tests, I want screenshot or layout assertions that pin the visible result rather than the identifiers. They should check that the 375×248 and 343×248 illustrations and the chips sit horizontally centered in their column, that the `video_loader` node and the spinner are centered in their box, that the row's children are vertically centered, and that the column's children start at the leading edge, including in right-to-left layout, where `Start` should flip. The uppercased titles should also render unchanged, which guards against the `Text` swap altering typography or alignment.